The skill editor of the own freelance profile (the screen where a user sets a skill's name and proficiency) does not line up with the rest of the profile screens. Its binding still treats the two rows as the old generic included row and keeps the skill and fragment in its own fields rather than the ones its parent binding defines. As a result the screen cannot be wired to its fragment. The rows should behave like the "required" rows on the production, service and project screens. Setting a skill should show its name and proficiency. Tapping a row should open the matching editor.

Today PrivanorSkillBinding holds its two included rows, includedBasicTop and includedBasicBottom, as IncludedLayoutBinding and casts bindings[1] and bindings[2] to that type. setSkill and setFragment store into this.skill and this.fragment. The two click handlers and executeBindings read from those same names. The click handlers copy skill and fragment into locals, null-check them, and then call into the fragment. executeBindings pulls skill.name and skill.proficiency for the rows.

The sibling screens are moving to the same row type. PrivanorProductionBindingImpl, PrivanorServiceBindingImpl and PrivanorProjectBinding now type their rows as IncludedLayoutBasicRequiredBinding. The project screen still keeps IncludedBasicBinding for its summary row. If the skill layout includes the required row while this binding still casts to IncludedLayoutBinding, the constructor casts fail at inflation. So I change both fields and both casts to IncludedLayoutBasicRequiredBinding. setContainedBinding stays as it is, so the rows still rebind under this binding.

The field rename is the second half. The setters are overrides of FragmentPrivanorSkillBinding. The variables they write probably belong to that parent as mSkill and mFragment, which is the usual shape for a generated binding base. The other option is to keep local fields named skill and fragment. But then the parent's getters would return stale nulls, while the handlers read a private copy. Writing and reading mSkill and mFragment everywhere keeps one source of truth. That covers both setters, both click handlers and executeBindings. I still need to confirm the parent really declares those names and their visibility.

setFragment sets only the 0x2 dirty bit, and the existing comment says that bit triggers no view work, because the handlers read the fragment at click time. That still holds once they read mFragment. The new PrivanorSkillFragment calls setFragment(this) before show(...), so the first real rebind comes from setSkill. Its 0x1 bit drives the row text. The handlers also have to survive a click before a skill is set. In the second handler, and probably the first too, the click should do nothing when the fragment or skill is null, rather than pass a null. That behaviour stays.

Other places need a look as well. The skill fragment's layout XML must include the required-row layout at the positions that become bindings[1] and bindings[2], with the toolbar at bindings[3]. Otherwise the casts break. The row layout must expose whatever variables the rows need. The fragment's onNameClick(name) and onProficiencyClick(proficiency) signatures must match what the handlers pass, since the handlers reach them by name. Any other binding that still casts to IncludedLayoutBinding for this row needs the same treatment. Those are probably among the other changing files.

A test should inflate FragmentPrivanorSkillBinding and check that both includes are IncludedLayoutBasicRequiredBinding without a cast failure. It should call setSkill with a known name and proficiency, run pending bindings, and check that the rows show them. A row click should reach the fragment with skill.name or skill.proficiency respectively. A click with no skill set must not reach the fragment. Setting the skill again after editing, as show(it.copy(...)) does, should refresh the rows.